The meetup posting screen has fallen behind the reworked location code. It still listens for the old location event type and still uses older LocationHelper members: the `location` property and the `checkLocation` check. The rest of the app now uses the current event and helper API, so this screen needs the same update.

The screen should behave as before:
- It shows the current address at start when GPS is on, permission is granted and a fix already exists.
- Otherwise it shows the access prompt.
- After the user grants access, it asks for a fix.
- It replaces the shown address each time a new fix arrives.

Today the activity subscribes on RxBusUtils to LocationChanged and geocodes `event.location` for display. At start it reads `LocationHelper.location` both to decide between the checkbox view and the access prompt, and, force-unwrapped, to fill in the address. After the camera and location permission grant, it calls `LocationHelper.checkLocation` before `LocationHelper.request()`.

LocationHelper itself now listens for LocationState instead of LocationChanged. Its `request()` starts the provider, and the documentation on `request()` says each fix arrives as LocationState. NoGpsFragment gates `request()` on `isPlayServicesAvailable`. IMMessage reaches helper state through accessor calls such as `getUserId()`, not property access. If this screen keeps its old references, it either fails to build or listens for an event the provider probably no longer posts, and then the address would never update after the prompt.

I'm choosing to follow the same conventions as the sibling callers rather than adding compatibility aliases in the helper. An alias would keep two names alive for one concept. So the changes are:
- switch the import and subscription to LocationState;
- read the fix through `getLocation()`;
- use `isPlayServicesAvailable` for the gate.

The shape of the start-up check stays as it is: GPS enabled, permissions held, and a non-null fix. The nearby comment still mentions a LocationChanged event. It probably deserves a wording update, though the behaviour doesn't depend on it.

Tests should pin down three cases at start-up:
- With GPS on, permissions granted and a stored or provider fix, the checkbox shows, is checked, and displays the geocoded address.
- With no fix, the access prompt and image are visible.
- With GPS off or permission missing, the access prompt and image are also visible.

A posted LocationState should replace the displayed address. After a permission grant, `request()` should run only when the play-services check passes.